The field, method, class and interface count metrics check a closing-project event constant where they mean "this file was removed". The code reads as if it handles closes, not deletions, which misleads readers. Deleted files should visibly drop out of each total.

In this metric, the `switch(flag)` has a case labelled `IResourceChangeEvent.PRE_CLOSE`. That case removes `f` from `m_files` and calls `updateValue()`. The comment talks about a "closing file". But the flag here is probably a resource delta kind, since `IResourceDelta` is the type the class keeps importing. Mixing the event-type constant into a switch over delta kinds is a category error. Any correct behaviour depends on the two constants happening to share a value, which I still want to confirm. I am switching the label to `IResourceDelta.REMOVED` and rewording the comment to describe a removed file. That leaves the `IResourceChangeEvent` import unused, so it goes too.

The same pattern sits in `MethodCountMetric`, `ClassCount` and `InterfaceCount`, so all four get the same edit. The other case arms in each switch stay as they are. A test should delete a Java file and check that its contribution leaves the total. It should also check that unrelated changes to other files do not remove them.